The playlist loader still produces the old player state model and reads the old shape of the state result. The rest of the player (the media playback handler, the analytics info provider) now works with one unified player state type. Because of that, the loader no longer fits its neighbours. It also cannot be called when no playlist is loaded yet, which is the normal case on first start. The loader should produce the unified state and accept a missing current playlist. A failed playlist load should surface as a preparation error, so that callers and error reporting can tell it apart from other playback failures.

Today `load` takes a `StateResult`. A `ResolvedState` is passed straight through as its `playerState`. For a `PlaybackUpdate`, it reads the current position from the update's playback window before it fetches, so the playlist request and the update describe the same moment. It then asks `getPlaylistUseCase.loadMediaAt` for the playlist and folds the result. On success it builds a `PlayerState2.Playback` with actions from `buildPlayerActionsUseCase.routeActions` and a speed from `SpeedMatcher.match`. On failure it builds a `PlayerState2.Error` wrapping a plain `PlaybackError`. Every type here belongs to the old model: `PlayerState2`, `PlaybackUpdate`, a non-null `Playlist`, and a live edge typed as `Angle`.

The new state model is a sealed `PlayerState` with `Idle`, `Playback` and `Error`. Its factory returns either a `ResolvedState` or a `StateResult.PlaybackBuilder` that still carries raw `MediaRequest` entries and a Float speed. `Playback` names its actions `availableActions`. Turning a builder into a `Playback` is exactly this loader's job, so the loader has to move to the new model rather than keep a translation layer between two state types. Other consumers have already switched, and a bridge would only keep `PlayerState2` alive.

The move is mostly mechanical, but a few points need care. The current playlist becomes `Playlist?` through `load`, `loadPlaylistWithActions` and `fetchPlaylistItems`, because there is nothing to pass on first load. `loadMediaAt` must accept null, and I still need to check that. The position helper now comes from `PlaybackWindows.Companion.currentPosition`. The live edge becomes `Instant?`, so `loadMediaAt` presumably copes with a missing position, for example on on-demand content. Its parameter names change to `requests`, `index`, `angle` and `current`. `routeActions` now takes `playlist` and `contentList`. I pass `progressMap` as `contentList`, though it is unclear why that name fits a progress map. Speed matching uses `SpeedMatcher.closestTo`, which suggests the Float is snapped to the nearest supported speed.

For failures I wrap the throwable in `PlaybackError.PrepareError` instead of the bare `PlaybackError`. A playlist fetch failing is a preparation problem. The state factory's `createError` uses `MediaPlaybackError.InternalError` for other throwables, and keeping the two distinct lets reporting separate them. The fold stays in place, so no exception from the fetch escapes `load`.

Tests should check four things. A `ResolvedState` comes back unchanged. A successful `PlaybackBuilder` yields a `Playback` whose window, state and type are copied from the builder, whose actions are built against the fetched playlist and not the old one, and whose speed comes from `closestTo`. A fetch failure yields `Error(PrepareError)`. A null current playlist is forwarded to `loadMediaAt` without failing. Callers of `load` elsewhere will also need updating to the new types.